The settings screen reads the certificate text, and the user's real name and phone, from the user-info service. The certificate is app-wide configuration, not per-user data, and the phone belongs with the login account. The screen should show the certificate from the app configuration, offer links to the privacy policy and user agreement from that configuration, and show the phone from the logged-in account. The real name is no longer shown there. That keeps the settings screen in line with where this data actually lives.

Right now `SetViewModel` looks up `UserInfo` in `onViewCreated` next to `LoginService` and `ImLoginService`. `getCertificate`, `getRealName` and `getPhone` all delegate to it. The certificate is a configuration value, so tying it to the user object is the wrong source. The screen also needs the privacy-policy and user-agreement URLs, and those sit in the same configuration. I drop the `UserInfo` dependency and resolve `ConfigService` in its place, in `onViewCreated`.

`getCertificate` and the two new URL getters read fields from `configService.getConfigInfo()`. `getPhone` delegates to `accountService`, which the screen already holds, so I don't need a second service just for the phone. `getRealName` goes away. Anything that still binds to it, such as a layout or fragment, has to be updated in the same change or the build breaks. The getters still depend on `onViewCreated` having run first, so I update the Javadoc to name both services.

One thing I still need to check is whether `getConfigInfo()` can return null before the configuration has loaded. If it can, `getCertificate` and the two URL getters would throw a NullPointerException.

The dialog chain near the end of the class currently ends in `.show()`. I change it to end in `.build()`. I still need to check the enclosing method and its callers so the dialog is actually displayed somewhere after this.

A test should pin down three things after `onViewCreated`:
- The certificate and the two URLs come from the fields of the config info.
- `getPhone` returns the value from `LoginService`.
- `loggedIn` still mirrors `accountService.isLoggedIn()`.